BaseActivity's status-bar hooks and the App singleton now read as Kotlin properties instead of Java-style getter functions. OcrCameraActivity still overrides isLightStatusBar() and isTransparentStatusBar() as functions and calls App.getInstance2(), so it no longer compiles. It needs to match the new API.

OcrCameraActivity overrides isLightStatusBar() to return false and isTransparentStatusBar() to return true, both as functions. When it copies picked images it passes App.getInstance2() to FileUtils.copyUriToFile. The base class is moving these hooks to open vals, and App is moving to an instance property. So the function overrides no longer override anything, and the old accessor call probably no longer resolves. I change the overrides to properties and pass App.instance. That keeps the same values: a dark status bar that is transparent.

I use getter-backed vals with the same bodies, the same form as PicTranslateActivity. That keeps the change small. The shorter `= true` style used in DocActivity would also work. Other callers are moving in step: MainFragment2 and PicTranslateActivity read isBaiduRestricted as a property, and PicTranslateActivity passes App.instance. The files not yet updated still need a look. Compiling the project is the real check. A visual test should still show a dark, transparent status bar on the camera screen and working gallery imports.